Only the search tests point the external storage back at the directory AppDirectories first recorded. Every other test built on the shared server test base gets new storage folders from the host for each test. AppDirectories still holds the first paths it saw, so those tests read and write a stale location that no longer matches. Every server-backed test should see the same single storage location, like a real device.

Right now SearchJobsTest has its own @Before method. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of AppDirectories.rootDir, so the shadowed external storage matches the root AppDirectories cached the first time it ran. No other subclass of ServerTestBase does this. Any of them that writes files, such as cached images or cropped pictures, probably sees the host's fresh per-test folder while AppDirectories points somewhere else. The fix belongs in the shared base, not copied into each test class. I will move the call into ServerTestBase's setup, after the looper idling and before DeviceInfo.INSTANCE.init and AccountSession.INSTANCE.initialize. Anything those initialisers touch on disk then already sees the restored location.

Once the base does this, the override in SearchJobsTest is redundant. I will delete it along with its now-unused imports: Before, ShadowEnvironment and AppDirectories. The java.io.File import stays because the test still uses File. One edge case is the very first test. It reads AppDirectories.rootDir before anything has restored the storage, which probably just sets the storage to the directory it already uses. A test that pins this down should run two server-backed tests in sequence and check that files written through AppDirectories exist where Environment's external storage directory says they are.